The main activity uses bare numbers in a few places where the Android platform already provides named values. The shared-preferences helpers pass 0 as the mode. The version checks compare the SDK level against 23 and 9. Readers have to remember what each number means, and lint flags them. The code should say what it means, with exactly the same runtime behaviour.

getPref and putPref open a SharedPreferences file named after the key and pass 0 as the mode. Context.MODE_PRIVATE has the value 0, so writing the constant changes nothing at runtime and makes it clear the file is private to the app. isStoragePermissionGranted checks SDK_INT >= 23 before calling checkSelfPermission. Build.VERSION_CODES.M is API 23 (Marshmallow), so that comparison stays identical. The StrictMode block in onCreate checks SDK_INT > 9. Build.VERSION_CODES.GINGERBREAD is 9, so using it keeps the strict greater-than and the same threshold.

The comment beside that check talks about API 11 and later, where NetworkOnMainThreadException appears. It is tempting to switch to >= HONEYCOMB, but that would be a behaviour change for API 10. This is meant to be a pure readability cleanup, so I keep the operators exactly as they are and only swap in the named constants. I also leave the per-key preference file layout alone, because changing it would orphan values users have already stored. There is no new logic to test. The thing to confirm is that preferences written before still read back the same, which follows from MODE_PRIVATE being 0. The permission and StrictMode branches should still trigger at the same API levels.